Many activities have a private helper named onDismissRequested that does something unrelated to dismissing. In the iSave migrate screen it opens the edit screen with the migration dialog. These misleading names make the flows hard to follow and should be renamed to say what each helper actually does.

In ISaveMigrateActivity, the private onDismissRequested builds an Intent for ISaveEditScreenActivity, puts SHOW_MIGRATION_DIALOG set to true, and starts it. Its only caller in this file is the branch that runs when isaveDetails.isVerified() is false; the verified branch calls openISaveTransaction. Nothing is dismissed, so the name misleads anyone reading the verification branch. The same misleading name appears in many other activities, where it covers logout confirmation, SIP renewal, OTP resend, pager setup and so on. I am giving each one a name that describes what it does, and here I am using openEditWithMigrationDialog.

This is a pure rename. The body and the extras stay exactly as they are. The method is private, so only the caller inside this class needs updating, but I still need to grep the project for any remaining onDismissRequested references so none are missed across the other files. Behaviour does not change, so no new test is needed beyond a compile. If there is an existing test for the unverified path, it should still see ISaveEditScreenActivity started with SHOW_MIGRATION_DIALOG true.